The notifications settings module no longer builds against the current snooze screen and settings repository, so the snooze screen cannot get its view model. Snoozing for a chosen duration should save on the server, show a toast, and close the screen.

Right now the Koin module registers SnoozeViewModel and NotificationsSettingsViewModel as factories. It takes NotificationSettingsStore from app.notifications.data. The snooze screen now injects SnoozeNotificationsViewModel and calls snooze(). NotificationsSettingsRepository in notification.settings.repository now injects NotificationSettingsStore from its own package, together with an HttpClient and a SocketClient, and has an empty constructor. So the module has to bind the store type from that package, or the repository's inject will not resolve. The single that builds the repository with no arguments still fits the new constructor. I still need to check that the body of the store binding builds the right type.

NotificationsSettingsViewModel is not in the build yet, because its list items are missing. I comment out its import and factory rather than delete them, so it is easy to bring back once it compiles. The snooze view model stays a factory, so each injection gets a fresh one. A test should take SnoozeNotificationsViewModel from Koin, set duration to ONE_HOUR, and call snooze(). It should then expect a ToastAction followed by EmptyAction, and check that the server's snooze "until" falls within 58 to 60 minutes from now.